The abstract BuildPage class uses parameter and exception variable names that are hard to read. The catch blocks for MalformedURLException around the navigation-button icon setup use long numbered names such as localMalformedURLException1 and localMalformedURLException2. The abstract handleCurrentViewerSelection method names its argument paramViewer. Subclasses implementing this method and anyone reading the file see these unclear names. Please replace them with short, conventional names so the class is easier to read and maintain. Behaviour must stay exactly the same, and the public signature of the abstract method must not change.

In BuildPage, four try blocks load navigation icons from platform plugin URLs: previous and next for the package buttons, and previous and next for the metadata buttons. Each one swallows MalformedURLException in an empty catch. The caught variable is named localMalformedURLException1 or localMalformedURLException2, and the numbering has no meaning. It is unclear why the names carry a counter at all, since each catch is its own scope. The abstract method handleCurrentViewerSelection takes a Viewer called paramViewer, which is a placeholder-style name. The code works. The only need is readability.

I will rename each caught exception to the conventional e. Each catch block has its own scope, so reusing one name in all four causes no clash. The bodies are empty, so nothing refers to the old names. I will rename paramViewer to viewer. In Java, parameter names on an abstract method are not part of the signature, so subclasses that override handleCurrentViewerSelection need no change. Their own parameter names stay independent, though they are worth a look for consistency. I considered logging inside the empty catches instead of leaving them empty. That would change behaviour, and the task is a pure rename, so the empty bodies stay. I also keep the images map keys, the tooltip text such as "previous item with missing setting", and the selection listeners exactly as they are.

Edge cases are few. A name clash with an enclosing local e would break compilation, so I need to check the surrounding methods for an existing e variable in scope. No behaviour changes, so no new test is strictly needed. A compile of the project, including all subclasses of BuildPage, confirms that overrides still bind. Any existing UI test that builds the navigation buttons should behave the same as before.